Recommendations still carry a batch id, and the mapper can look them up by it, but nothing in the product groups recommendations into batches any more. The field and lookup add clutter to the model, the persistence layer and the tests, and they suggest a feature that does not exist. I want batch ids dropped from recommendations entirely, along with the ability to query recommendations by batch. The recommendation service tests should keep covering what actually matters: ID verification and how family insured persons and beneficiaries are handled on resubmit.

In the service test, the `newRecommend` helper takes a `batchId` argument and sets it on the `CusRecommend` before saving. Both remaining tests pass null, so the argument is only exercised by `findByBatchIdFindsTheBatchsRecommendations`. That test is also the only reason `CusRecommendMapper` is autowired here: it saves a recommendation under a random UUID batch id and checks that `findByBatchId` returns one row. Once the batch concept goes away, `setBatchId` and `findByBatchId` probably no longer exist. The test would stop compiling, and it would be checking behaviour we no longer support anyway.

So I am deleting that test outright rather than rewriting it, because there is nothing left for it to assert. The helper becomes `newRecommend()` with no parameter and no batch id. Its other steps stay as they are: it still sets risk code "WCD", premium "200.00" and sell fee rate 15 before calling `saveCusRecommend`. The call sites in `idverifyChecksTheApplicantsIdNumberSuffix` and `familyInsuredAreReplacedOnResubmitAndBeneficiaryIsSoftDeleted` only need the null argument dropped. Because they always passed null, their behaviour does not change. The `CusRecommendMapper` field and its import go too, since nothing else in this class uses them. `QueryRateMapper` stays. I still need to check whether `UUID` is used anywhere else in the class before I touch that import.

Outside this test, the entity's batch id property, the mapper method and its SQL or XML mapping, and any column reference need to be removed together. Otherwise the build breaks or saves fail. I should search for any remaining caller of `findByBatchId` or of the batch id getter and setter, such as controllers, import jobs or other tests. Whether the database column is dropped or just left unmapped needs a decision. No new test is needed. The two remaining tests are what confirm that saving a recommendation without a batch id still works, with ID verification, family insured replacement and beneficiary soft-delete unaffected.